The loyalty FAQ adapter does not line up with the rest of the app. The FAQ screen builds its list from parent and child FAQ item types and uses the shared adapter directly. This file still refers to the old parent item type and the old location and calling form of the URL-opening helper. The FAQ list should compile again and keep working against the current shared types and helpers.

This file builds `loyaltyAdapter` as an `ExpandableAdapter<FaqItem>`. It keys the expandable type and the question layout on `ParentFaqItem`, and it opens the "more info" link through a `context.openUrl` extension imported from `app.text2`. The FAQ screen now imports `ParentFAQItem` and `ChildFAQItem` from `app.loyalty.faq`, uses `loyaltyAdapter` directly, and fills it with a list typed as `FaqItem`. Other screens now call `openUrl(context, url)` from `app.credit2`. So the names this file depends on no longer match its callers. That is the whole problem; the behaviour itself is fine.

I'll rename the class references to `ParentFAQItem` in both the `ExpandableAdapter` constructor and the `AdapterLayoutSpec`. I'll switch the import to `app.credit2.openUrl` and call it with the context as the first argument, the way the announcement and inbox screens already do. I'm not adding a wrapper or an extension shim, because the other call sites have already moved to the function form. The arrow rotation, divider visibility and `makeLinks` handling stay as they are. The child layout probably still needs a look to confirm it uses `ChildFAQItem`. A test should check that three FAQ entries give six rows, that toggling a parent shows and hides its answer, and that tapping the more-info title opens `moreInfo.url`.